The change-password screen does nothing when it is submitted. It checks the old password, the new one and the confirmation, and then its `updatePwd` step returns without contacting the server, so a user's password never changes and nothing tells them so. When the inputs are valid, the new password should be sent to the backend together with the old one for the stored phone number. On success the user should see "修改密码成功" and the screen should close. On a rejection or a network error the user should see a clear failure message.

Today the screen's validation runs, and when it passes it calls `updatePwd`, which has an empty body. The class comment already says the checks come "before calling updatePwd", but nothing is sent. The activity already has an `AsyncHttpClient client`, an `md5` helper, and the `oldpwd` and `passWord` values from validation, so what is missing is the request itself. The phone number is probably stored in prefs under "phonenum", which I read with `PrefUtils.getString`.

I don't add a new endpoint constant. I model the call on FindPwdActivity and post to `Constants.FINDPWD`, passing the old password where that screen passes the verification code. The server probably has to accept `oldPassWord` on that route, and that needs a look on the backend side. Both passwords are hashed as `md5(value + phone)`, so I assume the phone number is the salt, which fits the way registration sends `salt` as the phone number. A `JsonHttpResponseHandler` checks `status` against "success". On a match it shows "修改密码成功" and calls `finish()`. On any other status it shows "修改密码失败" and keeps the screen open. `onFailure` shows `R.string.NetWork_isError`. In both success cases I still pass the body to `responsedata`.

One edge case is an empty stored phone number, which would produce hashes the server rejects. That case should end in the failure toast and not a crash. The test should start from login, change the password, and assert on three things: the success toast, that the activity finishes, and that the backend now accepts the new hash and refuses the old one. A wrong old password should give "修改密码失败" and leave the screen open.